In NativeExpressAdWrapper, the local variable holding the ad loader object from createAdNative is named mTTNativeExpressAd. That name wrongly suggests it is the loaded express ad itself, and it looks like a member field. Rename it so readers can tell the loader apart from the ads it returns.

Inside the loading routine, I build an AdSlot and call TtAdInitializer.getAdManager(adParam.appId).createAdNative(AppContextHolder.instance). I keep the result in a local named mTTNativeExpressAd and call loadNativeExpressAd on it with a TTAdNative.NativeExpressAdListener. Two things about that name mislead. The "m" prefix is the usual marker for a member field, but this is a local val. And the object is a TTAdNative loader, not a TTNativeExpressAd. The actual express ads arrive later through the listener callbacks, so anyone reading those callbacks could easily mix the two up.

I'm renaming it to ttAdNative, which matches its type and drops the field prefix. The only other place it is used is the loadNativeExpressAd call right after it, so that is the only other line that needs the new name. Behaviour stays exactly the same, including the onError path that logs and invokes errorCallback. There is nothing new for a test to check beyond the code still compiling and ads loading as before.